Our Java code gets Kotlin's empty list by reaching straight into kotlin.collections.EmptyList.INSTANCE, which is an internal detail of the Kotlin standard library and not a supported API. It should use the public empty-list call instead, so a stdlib upgrade cannot break these call sites.

Today, when the chapters event is missing, SummarizationArticleDataModelImpl falls back to EmptyList.INSTANCE, and the snapshot's chapters are never null. The same direct reference shows up across the codebase: Answer, Card, AliceDialogInfo, QrRecognizer's default method, serializers, view controllers and repositories. EmptyList is an internal object of the stdlib. From Java its INSTANCE field can be reached, but nothing promises it will stay.

The public way is CollectionsKt.emptyList(), the Java-visible form of emptyList(). As far as I know it currently returns that same shared empty list, so behaviour should not change. Callers still get an immutable empty List, and identity or equals checks against it would probably still hold. I will not switch to Collections.emptyList(). That would change which object comes back for no gain, and the Kotlin-side code probably expects the stdlib instance. In each file I swap the import, and where CollectionsKt is already imported, as in OknyxSpeakingAnimationController, I just drop the EmptyList import. A test should check that a missing chapters event still gives an empty, non-null chapters list in the Valid cache data.